The shared view model base class exposes the loading flag inconsistently: some screens reach it through a function call and others read it as a property. The coroutine launch helpers also use a "go…" naming that does not match the usual Kotlin "launch" wording. This makes the screen view models, including the profile edit screen, harder to read and easy to get wrong. I want one clear, consistently accessed loading state and launch helpers with conventional names, used the same way in every view model. Screen behaviour must not change.

The profile edit view model uses the base class in two ways. It starts background work through goScopeDefault, and UI-facing work such as building edit models and emitting view events through goViewModelScope. It drives the loader through isShowLoading(), called as a function. onInit turns the loader on and reads the vit balance in the default scope, treating a missing balance as 0. loadProfileInfo clears the loader as soon as loadUserInfo returns, before mapping. deleteUser turns the loader on, runs the request, and clears it whatever the result. Other view models reach the same flag as a plain property, isShowLoading without parentheses. That mismatch, plus the "go" prefix that reads nothing like Kotlin's launch, is the problem I'm fixing.

The base class gets a single loading flag named loadingState, read and written as a property. The two launchers become launchDefault and launchViewModelScope. In this file the edit is mechanical. Every goScopeDefault becomes launchDefault, and every goViewModelScope becomes launchViewModelScope. All three loader touches (onInit, loadProfileInfo, deleteUser) move to loadingState, using the same update or value assignment they already use. I keep each call site's choice of scope. The open-edit functions, the confirm-delete path in the email save and sendViewEvent stay on the view model scope. The network calls (email update, delete, repeat confirmation, birthday, gender, name, user deletion) stay on the default one.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but it would leave two spellings of the same thing, and the property-versus-function split would survive. Since every subclass lives in the shared code and each edit is a straight rename, I'd rather move all callers at once. The compiler then shows any I miss.

The edge cases are about keeping behaviour identical. loadingState must be the same kind of mutable state flow the old accessor returned, so that both update and value assignment still compile and act the same. launchDefault must still dispatch to the default dispatcher, and launchViewModelScope must still use the view model's scope, or the event emission in sendViewEvent could land somewhere else. The ordering inside loadProfileInfo and deleteUser stays as it is. The loader clears right after the request in the first, and after the result but before onSuccess handling in the second.

Beyond this file, every other subclass needs the same rename: the brand list, category addition, discounts, wait list, analog and buy-together view models, and probably more. Comments that mention the old names should be updated too, such as the wait list note that contrasts page loading with the add-to-cart scope. Where a paginator receives a loading callback, the lambda body switches to loadingState. One call site also renames the paginator argument itself, so the paginator's constructor probably needs a look. Platform code that observes the old loading accessor still needs a look as well.

A test should pin down that behaviour is unchanged. After onInit the loading state is true, and it becomes false once loadUserInfo returns. deleteUser clears the loader on both success and failure. Opening the email, name, gender or phone editors still emits the matching view event. Beyond that, a clean build of the shared module is the main check that no caller still uses the old names.